The presenter tests for the home and VOD screens each build their own fake view. Each one sets up a reflective proxy that records every callback name and its arguments, and each has its own polling loop that drives the Robolectric main looper until the first callback arrives. The two copies are identical, so a fix to the waiting logic or the recording has to be made twice and can drift. I want one shared recording view that both tests use. The assertions and the tests' behaviour should stay exactly as they are.

Right now VodPresenterTest keeps two lists, calls and args, and attaches a java.lang.reflect.Proxy for SeasonsListener whose handler appends the method name and argument array and returns null. Its awaitCall loops up to 50 times while calls is empty. Each pass sleeps 100 ms and then idles the main looper for 100 ms, so it waits about 5 seconds at most. HomePresenterTest does the same against ContentEventListener. The only real difference between the two is which listener interface gets proxied, and that difference is what makes the shared piece easy to parameterize.

I'll add a small package-private helper in app.presenter that owns the two lists. It gets a generic as(Class<T>) method that builds the proxy for whatever interface it's given and returns it through type.cast, so the tests no longer need their own cast. It also takes the awaitCall loop unchanged. I'm keeping the lists as plain package-visible fields and not adding accessor methods, because then the assertions only change from calls.get(0) to view.calls.get(0) and read the same. I considered a JUnit rule or a shared base class. A base class would tie both tests to one inheritance chain for no gain, and a rule would hide the looper driving behind lifecycle hooks. A plain object held as a field is easier to follow.

In VodPresenterTest the proxy setup, the local lists and awaitCall go away. The imports that only they used also go: shadowOf, Looper, Proxy, Duration, ArrayList and List. setUp attaches view.as(SeasonsListener.class), and the two tests call view.awaitCall() and read from view.calls and view.args. HomePresenterTest gets the same edit using ContentEventListener. Each test class creates a fresh helper per instance, and JUnit makes a new instance per test method, so recordings don't leak between tests, same as before.

The proxy keeps returning null for every method. That is still fine only as long as these listener methods return void, which still needs a look if the interfaces change. The behaviour that must stay fixed is the one the existing tests check: the first recorded call name and its first argument, for example addProgressListener with EROOR_NO_LOGIN, and setSeasonsCallback with a LivePlayInfo whose getControlTitleName() is v101e1. If those assertions still pass, the refactor kept its meaning.